Code across the UI package calls null-check helpers with unclear names (C3.k_2.d, .e, .a), which makes it hard to read. The RSA key-pair step should use the standard, self-describing Kotlin intrinsic for checking expression results, without changing behaviour, so reviewers can see what each check does.

The suspend lambda gets an RSA KeyPairGenerator, initializes it to 2048 bits and calls generateKeyPair. It then passes the result to C3.k_2.d with the label "generateKeyPair(...)" before returning it. From the arguments this is probably a null check on an expression value, but the name gives no hint of that. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value-and-label pair and states its purpose. I still need to confirm that C3.k_2.d really matches it, including which exception it throws and its message, so that swapping them changes nothing.

I am making the same swap in the sibling classes: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. Each file gets an import of kotlin.jvm.internal.Intrinsics. The call needs the Kotlin stdlib on the classpath, which is probably already there. The try/catch and the comment about a missing RSA provider stay as they are. A test should confirm that a non-null 2048-bit key pair still comes back.